The push notification test calls Firebase through short, unclear names: `a_2` for the messaging class and `g()` for token lookup. The app code around it is moving to the public Firebase and Play Services API names. The test should use those same public names, so it still compiles against the rest of the app and a reader can tell what it checks. Its behaviour should not change.

The test builds `ActivityRegister`, waits for countries to load, and triggers `onTokenRefresh` on `FirebaseInstanceIDService`. It then checks two things. The token stored under "regId" in the "ah_firebase" preferences must equal the one from `FirebaseInstanceId.getInstance().g()`. The topic list `a_2.subscribedTopics` must contain "global", after being cleared first. The app side is switching to `FirebaseMessaging.getInstance().subscribeToTopic("global")` and `FirebaseInstanceId.getInstance().getToken()`. `AdManager`, `ActivityBumperOffer` and `WatchToWinTest` are getting the same kind of renames for ads and the player. The test has to follow, or it references a class and method the app no longer uses.

I'll change the import to `com.google.firebase.messaging.FirebaseMessaging` and call `subscribedTopics` on it, both for the clear and for the check. I'll also compare the stored token against `getToken()`. The assertions stay the same in meaning: the token written by the service matches the instance token, and registering subscribes to "global". The test depends on a static `subscribedTopics` on `FirebaseMessaging`, so I still need to confirm that whatever stands in for Firebase under test exposes that field under the new class name. Clearing it before the run still matters, so topics left over from earlier steps cannot make the check pass.